Non-fatal exceptions are reported through a tangle of differently named logger calls, such as error, logError, reportError, report and e, spread across the codebase. These should be unified under one clearly named way of recording a caught exception, so crash reporting behaves the same everywhere and new code has one obvious choice. That includes the playback and prepare error paths in AndroidMusic.

In AndroidMusic, the IllegalStateException caught around player.pause() and player.start() is passed to Logger.error. So is the exception caught when native.prepareAsync() throws. After that the prepare path clears the prepared listener, so done is never called in that case. The rest of the codebase does the same job under other names: logError, reportError, report, e and errorLogger.report. Each of these says "record this caught throwable as non-fatal". The mix of names is probably why nobody can tell whether they behave the same.

I'm moving every call site to a single recordException name, and AppLog.logError now forwards to it as well. I'm keeping the name change alone and not merging it with the setProperty, put and warn context calls, so the scope stays narrow. Control flow here does not change: the pause and start catches still swallow the exception, and the prepare failure still clears the listener. The remaining old entry points still need a look to decide whether to delete or deprecate them. A test should check that a throwing prepareAsync records the exception once and still removes the listener.